Posting an event with a release callback reads awkwardly: callers pass the dispatcher as the first argument to `postSend` instead of calling it on the dispatcher. This is out of step with how the rest of the capture code is moving. Separately, the capture sync dispatcher and the recorder hide the state that tests need to inspect. Callers should post through the dispatcher directly, and tests should be able to reach that state.

Today `CaptureSyncDispatcher` builds a `CameraBundleEvent` from the frame event, the capture result and the timestamp-converted IMU events. It hands the bundle to `postSend(eventDispatcher, …)` with a callback that releases the retained `lansatorCameraFrame`. That release is the only thing balancing the retain taken on arrival, so whatever form the call takes, the trailing lambda must still be passed and must still run after delivery. `postSend` is probably becoming an extension on `Dispatcher`, as `VideoCapturePlugin` also switches to `eventDispatcher.postSend(...)`. So I rewrite the call as `eventDispatcher.postSend(CameraBundleEvent(...)) { release() }` rather than keeping a wrapper around the old two-argument shape. Any remaining top-level callers elsewhere still need a look.

For testability I widen `eventDispatcher` from private to internal. A test in the same module can then check the dispatcher and see the bundles produced, without adding a getter to production code. The recorder's fields get the same treatment. The class also needs the `FileFilters` import from `aggregation.dispatch`, and I still have to check where that is used. A test should confirm that one bundle goes out per frame with the converted IMU timestamps. It should also confirm that the frame's release callback fires exactly once after the send.